In the test host, a client screen opened for a container currently seems to show the very handler object the server opened, so the client sees every server change at once. That hides whether slot contents and properties such as rocket fuel or machine energy really reach the client, and it means the schematic screen after a page change also holds the server's handler. I want the client to have its own handler, built from the screen type, with slots and properties arriving through normal syncing on the next tick. The tests should check this separation.

Right now the inventory tests change a value on the server, such as r.setFuel(cap / 2), and then call hc().renderFrame(1), expecting the new colour in the same frame. That can only pass if the screen reads state the server has just written, which probably means the client screen is wrapping player().field_7512 itself. The schematic test even asserts exactly that with assertSame on the server player's handler. So the tests currently pin down the shortcut I want to remove.

Once the client makes its own handler from the type, a bare render frame is no longer enough: the fuel has to reach the client handler's properties, and I expect that to happen on the next tick. So after each setFuel I call hc().tick() and read the colour from hc().lastFrame(), for both the 50% and 40% cases. I keep the percent thresholds and colours the test already uses: 0xFFAA00 at 50% and 0xFF5555 at 40%. For the schematic page turn, the screen's handler should be the same object as hc().player().field_7512, not the same as the server player's, and its page should still be SchematicPage.TIER_2_ROCKET. That last check matters because a freshly built client handler could easily come up on the wrong page.

The same pattern applies to the machine screen and the energy units tests. There the render calls turn into ticks, and the machine test also checks that a slot item put in on the server shows up in the client handler after a tick. I need assertNotSame imported here. The tests should pin down three things: the client and server handler objects are not the same, values only arrive once the client has synced, and the client handler's state, such as the schematic page, matches the server's.